Callers of the interval picker dialog pass bare integers such as 14 and 7 to say which kind of interval they are editing, for example the receipt max-lines setting or the warning-colors time threshold. These magic numbers are unreadable and easy to mix up. Each call should instead name the dialog type it means, with behaviour unchanged.

Right now customizeMaxLines in CustomizeReceiptStyleDialogFragment calls DialogUtils.displayIntervalDialog with the literal 14, and WarningColorsDialogFragment's timeThresholdChanged passes 7. Nothing at the call site says what those numbers select, so a reader has to go into DialogUtils to learn that they pick a configuration. A wrong number compiles and just shows the wrong dialog. I want named constants in a dedicated IntervalDialogType annotation class under the annotations package, with one entry per use. RECEIPT_MAX_LINES_TO_PRINT stands for 14 and WARNING_COLORS_TIME_THRESHOLD for 7. The values must stay the same so existing behaviour is kept. The constant could live in DialogUtils itself, but a separate annotation lets the parameter be marked with it, probably as an IntDef, so lint flags raw ints passed there.

Both fragments need the import and the swapped argument. Any other caller of displayIntervalDialog probably still passes a literal and needs a look. DialogUtils' parameter should carry the annotation. A test should check that each constant keeps its old numeric value and that both dialogs still open with the same configuration and callbacks.